On the device assignment screen, the breadcrumb header of organization levels can be hidden or stale in two cases. One is after returning from adding a device. The other is after tapping back up to the user's own level. In both cases the header should be visible again, and after adding a device it should reset to the top level, so users can see and navigate where they are.

When the add-device screen returns with REQUEST_ADDDEVICE, onActivityResult only calls getUserPower(mUserOrgId). That reloads data for the user's own organization. The header breadcrumb in mHeadAdapter still holds whatever deeper path was open, so it no longer matches the content. If mHeadRv was hidden along the way, it stays hidden. The header-click branch has a similar gap. When the click lands on the user's own level, it calls getUserPower, trims the header to mHeaderClickPosition+1 and scrolls, but it never makes mHeadRv visible. Other code paths probably hide it, and that still needs a look.

I'll trim the header to its first entry after adding a device, and set mHeadRv to View.VISIBLE in both places. Both reset to the root through getUserPower, so I'm keeping this close to that call. subList(0, 1) assumes the header list is never empty, and that is worth checking. A test should cover two things: after adding a device, exactly one header item shows and it is visible; and tapping a header at the root level shows the header.